The test helper that drives the player to the goal gives back nothing about where a car went. Time attack and replay now record a best run and play it back. Tests need a way to check that the ghost and the replay follow the recorded run's path exactly.

Right now drive presses right during the given tick ranges, steps the game until finishTime is set or 1200 frames pass, then releases the key. It returns void, so a test can only look at the end state. To check that the ghost or the replay reproduces the best run, I need each car's path frame by frame. I will give drive a traced racer index and return a string of that racer's posX,posY for every frame after the countdown reaches 0. Comparing these strings is simpler than having the test step the game itself, and the countdown frames are skipped because every car sits on the grid then.

Callers have to change. The race test passes 0 before its tick pairs. A new time attack test records the player's trace as the best run. It then traces racer 1 while the player's car only runs into the wall. That run never finishes, so the loop goes on to the frame cap, and the ghost trace runs longer than the best one. The test should therefore compare only the leading part of the ghost trace. The replay should match exactly and finish on bestTime.